The type `C_2` from androidx.work is unclear, and it serves two unrelated roles: the task executor that observable nodes post listener notifications through, and the provider that builds the chat view model. Readers can't tell what a node needs. Each role should have a descriptive type and member names, with no change in behaviour.

Today the second `ObservableNode` constructor takes a `C_2` and stores it in `parentNode`. When a value changes, the node copies the listeners in `prevNode`. It then casts `parentNode` back to `C_2`, reads its field `d` as a `ThreadExecutor`, and executes a `DelayedRunnable(21, listenersCopy, this)` on it, so listeners run on that executor and not on the caller's thread. Elsewhere, `C_2` is built from a store, a factory and extras, and its method `v` fetches a `ChatViewModel` by its `DefaultKey` string. Renaming the one class in place would still mix two meanings. So I split it into `WorkManagerTaskExecutor`, whose main-thread executor is `mMainThreadExecutor`, and `ViewModelProviderImpl` with `getViewModel`.

The cast to `ThreadExecutor` stays as it is, and so does the posting logic. The test's `Node` subclass and its construction have to move to the new executor type. The provider call site in `TaggedFunction0` has to move as well. Any other references to `C_2` still need a look. The test should still check that changed values reach listeners only through the supplied executor.